In Conversation, isNeedFindLast decides whether a TextMessage is the "「User Matched!」" marker by calling an unclear helper, n_2.oOo, imported from i.b0. Nobody reading it can tell what kind of match it does. The check should be a plain, readable, case-sensitive equality on the text, so the skip rule for the last-message preview is obvious and easy to maintain.

Today isNeedFindLast returns true for CustomMessage inst 3, 7, 1 or 10, and for an agore request that has already been dealt with. It also returns true for a TextMessage whose text passes n_2.oOo(text, marker, false, 2). The name says nothing, and the comment above it only says the text is "matched" against the marker. I read the false argument as "don't ignore case". The marker text and the call site make an exact comparison the intended meaning, so I'm expressing it with Kotlin's String.equals(other, ignoreCase = false). That drops the i.b0 import, and I'm updating the comment to say "equals" so it agrees with the code. The related Java callbacks are moving from similar helpers to StringsKt, CollectionsKt and Intrinsics, so this keeps the style consistent.

The equals extension accepts a nullable receiver, so a null text probably just compares unequal. That is worth confirming against TextMessage.text. A test should check three things. Exact marker text is skipped. Text that differs in case, or has extra characters around the marker, is not skipped. The CustomMessage branch behaves as before.